In the placement properties panel, the X and Y fields for a component that belongs to a group show and accept coordinates relative to the group. Everywhere else the user thinks in absolute coordinates, so a grouped component looks misplaced in the fields. Typing a value moves it to the wrong spot, off by the group's position. The fields should show and accept absolute positions for grouped components, in both px and % modes, while the stored model stays relative to the group. Ungrouped components should behave exactly as they do today.

Right now the X and Y handlers compare the parsed value straight against obj.rect.x and obj.rect.y. They push a command only when the value differs, and the command keeps the other coordinate, the width and the height. The unit toggles rebuild the text from obj.rect.x or obj.rect.y, in px or as a value times 100 divided by 360 for %. So the panel treats rect as the displayed coordinate. When the component has a group, rect is probably relative to obj.group.rect, and the fields end up showing the relative numbers.

I want the conversion to live in the panel and leave the model alone. For display I add the group offset, and for input I subtract it before comparing and pushing the command. The offset comes from obj.group.rect and falls back to 0 when group or group.rect is null, so ungrouped components keep today's behaviour. I put this in two small private helpers, one per axis, because both the input handlers and both toggle branches need it. Changing rect to hold absolute coordinates would spread into the rendering and grouping code, which is a much larger change than this panel needs.

In % mode the offset has to go in before the scaling, so the percentage comes from the absolute position. I subtract the offset right after validation and before the equality check, so a value that matches the current absolute position still pushes no command. setComponent, or whatever first fills the fields, probably also writes raw rect values, and I still need to check that it uses the offset too. Otherwise the first display would disagree with the toggled one. A test should put a component at rect (10,20) inside a group at (100,200) and expect 110 and 220 in the fields. Typing 150 for X should push a command with x = 50, and the same inputs with no group should give the old results.